In the stone comparison list, a row whose stone has no image URL can still end up showing another stone's picture. This happens when a recycled row's earlier image load finishes late. Rows without an image should reliably show only the placeholder, so users don't mistake one stone for another.

In onBindViewHolder of CompareStoneAdapter, a row with a non-empty getIMG_L() gets a Glide load into holder.imgStone, using ic_g as both placeholder and error image. A row with no URL only calls setImageResource(R.drawable.ic_g). The comment claims this stops a recycled holder from keeping the previous stone's picture, but that is only true if no load is still in flight. If the holder was last bound to a stone with a URL and that request has not finished, Glide still delivers the result into the same ImageView after we set the placeholder. The old stone's photo then overwrites it.

The fix is to cancel the pending request first with Glide.with(activity).clear(holder.imgStone), then set the placeholder. Setting the resource alone cannot win against a late callback. Gallery_List_Adapter has the same flaw in its empty branch and gets the same clear before setImageResource(0). A test should scroll quickly from a row with an image to one without and check that only ic_g remains.